The credits store search callback calls helpers that don't line up with what the search activity and its gift adapter expose. It uses a time getter and a gift-list refresh method that don't exist under those names. The callback should save search history with a seconds timestamp and redraw the result list through the standard adapter notification, so search works and compiles again.

Today the callback saves a new SearchHistory row when no existing row matches the keyword. It stamps the row with CriditsStoreSearchActivity.getCurrentTime(activity). Then it hides the history layout and calls refresh() on the gift adapter. Neither call matches what the activity and adapter offer. The time helper is probably named getCurrentTimeSeconds, and the gift adapter is a plain list adapter whose redraw method is notifyDataSetChanged(). The same mismatch shows up in sibling callbacks, which use custom refresh names like refreshAll, notifyChanged, refreshItems and c(). I'm moving all of those to notifyDataSetChanged too, instead of adding wrapper methods to every adapter.

Nothing else in this file needs to change. The keyword lookup, the "keywords" name and the save call stay the same. I still need to check that getCurrentTimeSeconds returns the type that SearchHistory.setTime expects. A test should confirm that a new keyword is saved once with a seconds value, and that the adapter is notified after results load.